Sampling in the HMM and in the mixture model does not draw classes with the odds the model gives. The per-class log probabilities are natural logs, but they are turned into weights with base 10. That changes the ratios, so when class 0 is twice as likely as class 1, the sampled split is not two to one. Sampling should pick each class in proportion to the model's own probabilities, in both HMMUtil and MMMUtil. This matters because anything estimated from the sampled class assignments inherits the error. There should also be a test that would catch this kind of mistake.

In HMMUtil.sampling, the code collects a log probability per class and finds the maximum. It then sets each weight to Math.pow(10, logProb[c] - maxProb) and sums the weights for normalisation. The comment there admits the problem: logProb holds natural logs, so base 10 scales every log difference by ln 10 and makes the distribution sharper than the model says. MMMUtil has the same exponentiation and a comment to the same effect. The fix is Math.exp(logProb[c] - maxProb) in both places. Subtracting the maximum stays, because it keeps the largest weight at 1 and stops the weights from all underflowing to zero. The comments need rewriting to match. Switching to exp is better than converting the logs to base 10 earlier, because the subtract-the-max step already handles numerical stability.

For the test, I want a tiny model whose odds are easy to work out. The vocabulary is two words, a and b. Phi gives a probability 0.2 in class 0 and 0.1 in class 1, and Pi starts each class at 0.5. The data is many sequences, each holding a single document that contains only word 0. The true posterior for class 0 is then exactly 2/3. Base 10 would give 10^ln2 against 1, which is about 4.9 to 1 in weight ratio once normalised, roughly 0.83 for class 0. A tolerance of 0.05 around 2/3 separates the two clearly.

With 3000 documents the standard deviation is about 0.009, so the test is not flaky. The fixture writer and the share-of-class-0 reader should be public static helpers on HMMTest so MMMTest can reuse them. The reader counts lines in Est-sp-P-DocClassMap.txt that end with a tab followed by 0. I also need to check that both sampling entry points accept the same argument shape, with prefix "P", an empty suffix and 1 iteration, and that the mixture model writes the same DocClassMap file.